The shared HTTP GET helper that this adapter uses to report lesson statistics and look up the server address has a name that probably doesn't match what it does. Callers here and across the app should use an accurately named call, with unchanged behaviour.

The adapter calls HttpHelper.getWithRetryCount in two places. One is the statistics report, sent through reportStatistics(12, …) only when PageExtra.isTeacher() is false. The other is loadServerAddress, whose onSuccess hands parsing off to a new Thread. The helper's name probably no longer describes what it does; the intent points to a timeout rather than retries. A misleading name in a widely used helper leads readers to wrong guesses about failure behaviour, so I am renaming it to getWithTimeout. I still need to confirm in HttpHelper exactly what timeout or retry policy it applies.

I prefer a clean rename over keeping the old name as an alias, because two names for one call would drift apart. That means every caller has to move at once. This includes TaskListLoader, ServerIpFetcher, ScanCodeActivity, the red-point reporters, the server-IP fetchers and probably others. The URL, the ResponseCallback and the thread hand-off stay exactly as they are. A full build should catch any leftover reference. A test should pin down that both calls here still request the same URL and still reach their callbacks.